In the track-info lookup, the local variable that holds a track group's first format is called `subtitleFormat`. The same lookup is used for any track type, not only subtitles, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Inside the branch where `forcedTrackValidation.IsTrackValid(...)` passes and `trackIndex == trackCounter`, the code reads `trackGroup.getFormat(0)` into a variable named `subtitleFormat`. If that is non-null, it copies `language` when present, and it sets `name` from `label`, falling back to `id`. The helper appears to walk track groups generically, so nothing there is subtitle-specific. The name probably comes from a time when only subtitles were handled. Now it suggests a restriction that isn't there.

The fix is a local rename to `trackFormat`, applied to every use within that block. The null checks, the label-then-id fallback and the return of `infoToReturn` stay exactly as they are. Nothing outside this method refers to a local variable, so nothing else needs to change. Since behaviour doesn't change, existing tests should keep passing. At most, a test could confirm that language and name are still filled in correctly for non-subtitle tracks.